Both bossbar creation calls in the announcer class pass an explicit empty array of bar flags. That argument does nothing, since no flags are set, and it is the only reason the class needs an extra import. It reads like noise and hides the bar's actual settings. Please tidy this so the bars are created with just their message, color and style, and look and behave exactly as they do now.

Right now the random default bar (purple, SEGMENTED_20) and the single-message bar (red, SEGMENTED_10) are each built with Bukkit.createBossBar(message, color, style, new BarFlag[0]). The last parameter of createBossBar is varargs, so an explicitly empty array is equivalent to passing nothing. Dropping the argument keeps the same overload and produces the same bar with no flags, and it leaves the BarFlag import unused, so that import goes too. I'm not adding a separate flag-free helper or a shared empty-array constant. Either one would just keep the noise in a different place, and the plain varargs call already expresses "no flags."

Nothing else in these two methods changes. Player registration, the random message pick and the runnable scheduling stay as they are. Before building, I still need to check that nothing else in the class refers to BarFlag, because removing the import would otherwise break compilation. A useful test would create both bars against a mocked server and assert the title, color, style, and that the flag set is empty. That pins down that the behaviour is identical to the current empty-array calls.